The shared Tips helper, which lists the ten tip screens with their titles and pictures, currently also opens screens for tests. It pulls in Robolectric and its MediaPlayer shadow, and it registers the click sound on every call. Test-runner machinery does not belong in a plain data holder, and registering the sound inside each open hides a setup step that every test relies on. The helper should go back to being screen data only. The tip tests should take care of the sound registration and the screen launching themselves, and they should behave exactly as they do now.

Right now Tips.open does two jobs. First it tells ShadowMediaPlayer about the click sound, using the resource path built from R.raw.sound_btn with a MediaInfo of 100 and 0. Then it builds and sets up the requested screen with Robolectric.buildActivity, after casting the class to an Activity subclass. The sound step is needed because the screens call MediaPlayer.create for the click, and under the shadow that only finds the sound if the data source has been registered. Every test in TipsTest calls Tips.open inside a loop over Tips.SCREENS, so the sound gets registered again for each of the ten screens in every test.

The trouble is where this code sits. Tips is described as the ten tip screens with the title and picture each one shows: SCREENS, TITLES and WALLS. Because of open, it has to import Activity, Robolectric, ShadowMediaPlayer and DataSource. That ties a small data table to the test runner. Any other class that wants the screen lists takes those dependencies along with it. I want Tips to hold only the lists.

I could keep a launch helper in Tips and move just the sound registration out, but that would still leave Robolectric in Tips. I could also move open into some new shared utility, but TipsTest is probably the only caller, so that adds a file for one user. I'm going by the callers being the loops in this test class; I'll confirm nothing else in the project calls Tips.open before I delete it. So the launch moves into TipsTest as a private static open with the same body: buildActivity, then setup, then get.

The sound registration moves into a @Before method, addClickSound, which registers the same data source and MediaInfo once before each test. That is enough, because Robolectric resets the shadow's registered media between tests. Registering once per test instead of once per screen changes nothing for the screens, since it is the same key mapped to the same info. I need to keep the package name com.jallero.krishna and R.raw.sound_btn exactly as they are in the resource string, or MediaPlayer.create will stop finding the sound. The @Before also runs before shareThatCannotStartShowsTheProblemToast switches on checkActivities, so the order changes there: the sound is now registered before checkActivities instead of after it.

The new imports in TipsTest are Before, Robolectric, ShadowMediaPlayer and DataSource. Activity is already used there through the view helper, so it needs no new import. In Tips, the Activity, Robolectric, ShadowMediaPlayer and DataSource imports all go, along with the javadoc on open. The private constructor and the three arrays stay as they are.

There is no new behaviour to pin down, so the existing tests are the check. Each of them should keep passing against all ten screens: the title, wall, rows and banner; zoom minus and plus; night and day colours; share through the chooser and the problem toast; the toolbar toggle; and back finishing the screen. If a screen fails to create its MediaPlayer once the sound setup has moved, the @Before is not reaching it, and the failures should show that at once.